The card table has no typed data-access contract. Code that needs cards, such as the chart's repository and the backup code, can only get at the display-ordered card list through an untyped continuation. It has no clean way to read every card, look cards up by name, or save changes to one card. I want the database-backed holder to offer a proper card DAO with suspend-style reads and an update, typed as lists of Card, so Kotlin callers can use it directly. It should keep the existing display order, with ties broken by id, for the observed list.

Right now MultiHolder's only card query is observeCards. It takes an a6.e_2 continuation and runs "select * from cards order by displayOrder asc, id asc" through a QueryCallable of kind 4 against primary, which it casts to q1.b0_2. The db constructor stores the database only in primary. For kinds other than 4, it puts an EntityAdapter in secondary. Primary's meaning changes with kind, and each method casts it for one kind only. Anything new that leans on primary is one misconstructed holder away from a ClassCastException, and outside callers cannot reach the database in a typed way.

The need is a real card DAO contract. It should return every card in display order, every card in no particular order, and cards whose name matches exactly, and it should update a card. It is declared as a Kotlin interface with suspend functions, and MultiHolder implements it. For Java to satisfy those suspend signatures, each method has to take a kotlin.coroutines.Continuation<? super List<Card>>, or Continuation<? super Unit> for the update, and return Object. So observeCards changes its parameter type rather than keeping a6.e_2.

I'm adding a public q1.b0_2 database field, set in the db constructor for every kind. The new methods use it instead of reusing primary. The chart-side loader also reads cardDao.database directly to register a live query on the cards table. ListenerHolder already uses the same field pattern for the useHistory DAO, so this matches. The field is only filled by that constructor, so the DAO methods only make sense on a holder built from a database. In the same constructor, secondary becomes an UpdateRecordAdapter over the database cast to q1.AppDatabase, and the card reads go through CardLoader with kind 4 on a database.ReadSession query instead of QueryCallable.

Reads run with the transaction flag false and a fresh CancellationSignal. getCardsByName binds the name as parameter 1 and matches with plain equality, so case or whitespace differences won't match. A null name probably fails at bind time, which still needs a look. The update runs through task.QueryTask kind 9 with the transaction flag true and no cancellation signal. It rewrites the row by id, so a card whose id isn't in the table presumably changes nothing. getAll deliberately has no ORDER BY, so callers shouldn't rely on its order.

Around this, UseHistoryRepository now holds a MultiHolder where it used to hold YearlySummaryDao. The BottomSheetBehavior import moves to its new package, and List and Card get imported. Tests should pin down several things. observeCards returns cards by displayOrder, with equal displayOrder sorted by id. getAll returns every row. getCardsByName returns only exact matches and an empty list when none match. update persists the changed fields of the row with the same id and leaves the others untouched. Calling all four from Kotlin through the interface should compile and resolve.